When the test harness starts the app, the content providers declared in the manifest are never set up, even though a real device creates them at launch. Code that depends on them, such as ad and VPN startup paths, therefore behaves differently under test. The simulated app start should bring up every manifest-declared provider before the launcher activity opens.

Right now `AppStart.start()` creates a `TestEnv`, resolves the launch intent through `getLaunchIntentForPackage` and starts driving the activity. At no point does it create the content providers the manifest declares. Robolectric does not instantiate them on its own the way the Android system does before an activity runs. Any initializer or data provider the app relies on is therefore missing, and tests like the new ad-server flow probably hit paths that assume those providers exist.

I'll ask the package manager for the package's `PackageInfo` with `GET_PROVIDERS`, then hand each `ProviderInfo` to `Robolectric.setupContentProvider`, using the class loaded by name and its declared authority. Reading the manifest is better than hard-coding a list, because it stays correct as providers are added. I'll do this inside the existing try, before the launch intent is resolved, so providers exist before the activity. One edge case still needs a look: `providers` may be null when the manifest declares none, and that would throw. A test should check that a manifest-declared provider resolves through its authority after `start()`.